The calendar screen has fallen out of step with its view model and with the helper classes around it. It still reads a selected-date value, a restore step and a refresh event that the view model no longer offers under those names, so the screen no longer matches what the rest of the calendar expects. The in-app review prompt also never sees its saved state: it always starts from a blank one. Please make the calendar screen follow the view model's current date, month and loading state. Keep the month header, the today, holiday and menu actions, and analytics behaving as they do now. The review prompt should use the saved review state when it can be read.

Today `onViewCreated` works against an older shape of `CalendarViewModel`. It calls `viewModel.restore()` when there is saved state and reads `selectedDate` to position the calendar. It then observes `selectedDate`, `refreshEvent` and `monthState`, with inline lambdas that scroll the calendar, redraw every year card or redraw the calendar. The view model now exposes `dateState` and `loadingState`, and other code already writes to them with `setValue`: the day click listener, the selection callback, and `CalendarObserver` when a month is scrolled to. So the fragment has to observe `monthState`, `loadingState` and `dateState` and stop depending on the old names. The restore call goes away. I expect the live data held in the view model to survive recreation, but I should confirm that nothing else relied on `restore()`.

The review block has a quieter bug. It reads `Storage.get<ReviewStateInfo?>("inapp.review", null)!!` and then unconditionally throws `a0_2(0)`, whose purpose is unclear. Because of the throw, the catch always runs and the prompt always starts from a fresh `ReviewStateInfo()`, so the stored state is never used. I'll replace both with `InAppReview.getReviewStateInfo()` and keep the catch, so that a missing or unreadable value still falls back to a default instead of crashing.

Several collaborators now reach into the fragment. `ReviewErrorListener` builds day holders through `fragment.getViewModel()` and `fragment.getAnalytics()`. Its day binder reads `fragment.adapter.dayInfoMap`, and `CalendarObserver` uses the analytics too. That is why `binding`, `viewModel` and `adapter` lose `private`. `adapter` also becomes a non-null `lateinit`, which the binder can dereference without a null check. The page-change callback then calls `adapter.notifyItemChanged` directly. The inline click, dismiss and scroll lambdas become small listener objects that take the fragment and sometimes an index: `HeaderClickListener`, `MenuClickListener`, `CalendarDismissListener` and `CalendarObserver`. That keeps the behaviour in one place per concern instead of spread across closures. `yearHolder` stops holding the start year and becomes a lazily built "MMMM" `DateTimeFormatter` for the header month name, in the same locale as before. The today button's page arithmetic then has to come from the view model's start year inside the header listener; I need to check that mapping.

For injection I'm keeping `@AndroidEntryPoint` but also implementing `GeneratedComponentManager` directly. The component comes from a `FragmentComponentManager`, and `onAttach` pulls analytics from the app component's provider. `defaultViewModelProviderFactory` is routed through `DefaultViewModelFactories.getFragmentFactory`. This spells out what Hilt wires for this fragment, and `viewModels()` keeps working. The risk is the casts in `onAttach`. If the component is not a `CalendarFragmentInjector` or an `ActivityRetainedImpl`, attach fails immediately, so I need to verify the component types in the DI setup.

Edge cases:
- `dateState.value!!` is still read before the calendar is set up, so the view model must have a date by the time the view is created, including after recreation.
- The observers are now registered after the adapter is assigned. Otherwise an early emission from `dateState` or `monthState` could reach an uninitialised `lateinit adapter` through a day binder.
- The card click now goes through a `DateDialogCallback` that refers to `onCalendarCardClick` by name and signature. Whatever receives that call has to accept an `app.data.CalendarDate` argument; I need to check where it is now handled.

Tests should cover these points:
- Scrolling months updates the header text and sets `loadingState`.
- Selecting a day updates `dateState` and moves the calendar.
- A configuration change keeps the selected date.
- The today button lands on the current year's page.
- The holiday button toggles its activated state.
- Dismissing the menu popup by any path clears the button's selection.
- A stored review state is actually read, and a failing read falls back to a default.